Several file helpers leak resources or mislead the user. Opening a shared document, or copying a picked URI into app storage, queries the content resolver and never closes the cursor it gets back. When opening a shared document fails partway through the background work, the error is swallowed silently and nothing happens on screen. Saving a bitmap to the album always shows the "saved" toast, even when the save failed. Cursors should be released reliably, a failed document open should tell the user (in Chinese, "打开文件失败"), and the album save should report failure honestly.

In handleDocUri and copyUriToFile, the result of contentResolver.query is handled with cursor?.let. Nothing in that block closes the cursor, so every call leaks one. Both paths can run often, and unclosed cursors on Android lead to StrictMode warnings and eventually to window or file-descriptor pressure. Switching let to Kotlin's use keeps the same null-safe shape and the same lambda body, and it closes the cursor when the block exits, including on exceptions. I prefer that to an explicit close in a finally, because the outer try already exists and use keeps the change minimal. One thing still needs a look: I should check whether anything inside the block holds onto the cursor past its end, for example inside the Rx chain. Everything it reads should be pulled out into locals like displayName before the async work starts.

The Rx subscription in handleDocUri passes an empty error consumer ({}). A copy or parse failure therefore vanishes. Worse, RxJava would route any error without a handler to the global handler, so the empty lambda is the only thing between a failure and that path. I'll print the stack trace and show a short toast "打开文件失败" so the user knows the open failed.

In saveBmpToAlbum, the success toast is unconditional. ImageUtils.save returns a boolean. I'll capture it and show R.string.save_failed when it is false. The Q-and-above branch depends on PrintUtils.saveBitmapToMediaStore returning a Boolean, so I need to confirm that signature and that R.string.save_failed exists. Tests should check that a false save result produces the failure toast, and that the cursor from query is closed after each helper returns, whether or not moveToFirst succeeds.